At stage 4, MappingCollector2 needs to put separator items between adjacent entries of a paged stream. The stream is a PagingData, and the generator is an untyped three-argument suspend lambda. The shared operator holder, which that collector imports as FlowTransforms, has no operation for this today, so the stage has nothing to call.

FlowOperators already wraps Paging operations behind @JvmStatic helpers that take untyped arguments. filterWith, for example, casts its predicate to a suspend (Any) -> Boolean and calls PagingData.filter. MappingCollector2 now aliases PagingData as ValueStream and FlowOperators as FlowTransforms. For stage 4 it wants to call applyBlock on that holder with a PagingData of unknown element type and a generator object. I follow the same pattern and let Paging's insertSeparators do the work rather than write a separator pass of my own. That keeps the existing page-boundary behaviour. The helper casts the data to PagingData<Any>, casts the generator to suspend (Any?, Any?) -> Any?, and passes it as the generator argument.

The before and after items come in nullable because insertSeparators passes null at the start and end of the list. A null return means no separator. The casts are unchecked, so a generator of the wrong arity probably fails only when it is invoked. A test should check that separators land between items, that null returns add nothing, and that the edges get null neighbours.